The LoganSquare mapper for IndexBanner.BannerImgEntity, like its neighbouring mappers, is written against JSON reader and writer types from a package called "unnamed". Those are not the types LoganSquare's JsonMapper works with, so the mapper does not fit the library it extends. The mapper should be written against Jackson's streaming core parser, token and generator types, the ones LoganSquare expects. Parsing and serialising of banner image entries, including the null result for non-object input, should keep working as before.

Today the BannerImgEntity mapper imports JsonReader, JsonToken and JsonWriter from a package named "unnamed". It overrides parse, parseField and serialize from LoganSquare's JsonMapper with those types, and it asks the reader for currentToken(). LoganSquare's JsonMapper is declared over Jackson's com.fasterxml.jackson.core JsonParser and JsonGenerator, so these overrides do not line up with the base class. That is the cause: the signatures and the accessor names follow the wrong API.

I am keeping each method's body and logic and only moving it onto Jackson's types. I could write an adapter that wraps a Jackson parser in the existing reader type, but the mapper exists only to satisfy LoganSquare's contract, so matching the parameter types directly is simpler. The token checks move to getCurrentToken(). The "bgUrl" read through getValueAsString((String) null) already matches a Jackson method, and so does skipChildren. The parse loop is probably reading field names with currentName, and NewUserPrize's mapper needs that changed to getCurrentName(), so I need to check this file's loop for the same thing.

The same mismatch exists in IndexBanner, IndexEmptyMachine, ChargeItem and NewUserPrize, and they need the same treatment. Other mappers likely do too, so I will look for any remaining imports from "unnamed". Tests should pin several behaviours. Non-object input is skipped and parse returns null. A missing "bgUrl" leaves backgroundUrl null. A round trip of a BannerImgEntity keeps its fields. Unknown fields are skipped, including nested ones. When this mapper is reached through IndexBanner's "imgs" array, a non-object element becomes a null entry in the list.